The code parses stored JSON through a homegrown `json` package whose JsonObject and JsonParser types are used across the app. We want this file and its callers on Gson's standard JsonObject and JsonParser. Then JSON handling is uniform, the app depends on one well-known library, and the types match what other files now expect.

The helper in AndroidUtilsKt reads a stored string with `JsonParser.parse(string)` from the `json` package. It converts the result through `ExtensionsKt.toJsonObject`. If anything throws, it prints the stack trace and falls back to `jObj`. Several other files are moving to Gson at the same time: WXEntryActivityBase, NsbcwWindow, MessagePreview and WebViewWindow. So this file has to move with them. Otherwise its JsonObject would not be the type those callers hold.

The smallest fix is to swap the two imports for `com.google.gson.JsonObject` and `com.google.gson.JsonParser`. Gson's static entry point is `parseString`, so that call changes too. Gson also signals malformed input with an exception, so the existing catch still turns a bad stored value into `jObj`. I still need to check that `ExtensionsKt.toJsonObject` accepts a Gson JsonElement. A test should pin two cases. A valid object string must yield its fields. Malformed text must yield the fallback object without an error.